The leaderboard code uses misleading names. The field and accessor called "board" actually hold a SignInService, and MatchPlayer parameters are named "point" even though they are players. Anyone reading the score sync logic gets confused. Rename things to say what they are, with no change in behaviour.

In ScoreUpdateTask the constructor takes a MatchPlayer named point and stores it in a field called player. When the local score is higher than the reported one, it submits the local score through LeaderboardController.getBoard, which returns a SignInService. The same mismatch runs through LeaderboardController: the field board, setBoard, and the point parameters in loadScore, saveScore and requestScore. ScoreReporter's constructor also takes point. Only the names are wrong; the logic is fine. So this is purely a rename. The field becomes signInService, the static accessor becomes getSignInService, the setter becomes setSignInService, and every MatchPlayer parameter becomes player.

Renaming setBoard breaks its callers, so EngineRecorder.setSignInService has to call the new setter. I still need to search for any other uses of getBoard or setBoard. There is no new logic that needs a test. Compiling plus the existing score-sync tests should confirm that the submit path is unchanged.